On the forgot-password screen, the verification-code countdown is kept in static state. Its pending tick survives after the activity is destroyed, and a new countdown resumes from a stale value. Leaving and reopening the screen should start a fresh countdown from 60, with no leftover ticks.

Right now `countdownSeconds` and `handler` are static. `startCountdown` sets `canSendCode` to false and posts a new `countdownRunnable`. It never cancels an earlier runnable and never resets the seconds. Nothing removes callbacks when the activity goes away. A destroyed instance can therefore leave a tick queued on the shared handler, and that tick probably still holds a reference to the dead activity's views. A new instance then starts counting from wherever the static counter stopped, and two runnables may decrement it at once. Moving the state into instance fields would be a bigger change, so I'll keep the statics and fix their lifecycle instead.

In `onDestroy` I'll remove `countdownRunnable` from the handler. In `startCountdown` I'll remove any pending runnable before setting `countdownSeconds` back to 60. That also covers a double start within one instance. The class comment needs updating, because it currently claims the state outlives a recreated activity. A test should destroy the activity mid-countdown, open a new one, start the countdown, and check that it begins at 60 and ticks only once per second.